On the home screen's product list, reaching the bottom of the scroll view can fire several load-more requests for the same page before the first one answers. Switching sort tabs while a request is still pending can also let an older response overwrite the newer list. The result is duplicated items, skipped pages or products in the wrong order. The list should request each page once, and only the latest request should update it.

Right now `refreshData` calls `productViewModel.getListPage(...)` and subscribes a new Observer every time. Every callback then handles its response unconditionally: it reads `getBizData`, works out `totalPage` and updates the adapter. The scroll listener calls `refreshData(currentPageNum + 1)` whenever `scrollY` equals the child's measured height minus the viewport height and `rvAdapter.isLoadMoreEnable()` is true. Nothing stops that condition from matching again while a request is in flight, so the same next page can be requested more than once. Each observer also stays live, so a slow response from an earlier query (for example, before a tab change to 销量 or 价格) can arrive late and apply stale data.

I'll use two small pieces of state. A monotonically increasing `productRequestSeq` is captured as a final local per call, and the observer drops any callback whose captured value no longer matches the current one. That makes the newest request the only one that counts, whether it comes from paging or a sort change. An `isLoadingProducts` flag is set when a request starts and cleared when the current response arrives, and the bottom-of-scroll check skips loading while it is set. Guarding only with the flag would not fix stale tab responses, and sequencing alone would still fire redundant network calls, so I need both. One caveat: if a request never delivers a callback, the flag stays set. That needs a look in the view model's error path. A test should scroll to the bottom twice quickly and assert a single page request, then switch tabs mid-request and assert the older response is ignored.